On the flat dashboard grid, the section tiles (News, Events, Places, About us, Website) have icons whose colour matches the dashboard's background picture, so the icons effectively disappear. The icons need to stand out in colour from the background so users can recognise each section at a glance.

The dashboard shows a background image in background_container, and each tile carries its icon in an ivToolIcon view next to its label. Today the icon artwork and the background apparently share the same colour, so a tile reads as a bare label on a uniform backdrop. The fix probably belongs in the resources or in how the dashboard assigns the icon drawable, and it still needs a look to see which one sets the colour. Recolouring the background would affect every screen that uses it. Changing the tile icons, or tinting them, keeps the fix limited to the dashboard grid, so I lean that way.

The existing test already opens the dashboard, checks that the section labels are visible and taps "Places". I'll extend it. I find the News label, go up to its parent tile, and read the ivToolIcon drawable. Then I compare its pixel at (0, 0) with the background bitmap's pixel at (0, 0) and assert that they differ. This relies on both drawables being BitmapDrawables. If either ends up as a vector or tinted drawable, the cast fails, so the resources must stay bitmaps or the test must change. Sampling a single corner pixel is a narrow check, but it pins down the reported clash cheaply.